Once the push message service has stopped, nothing brings it back, so push messages stop arriving until the user reopens the app. When the push service is created, it should make sure a periodic background job exists. Each time that job runs and finds the push service no longer running, it should start it again, so pushes keep arriving without the user's help.

The existing tests in PushMessageServiceTest build PushMessageService with Robolectric and check what it posts on the main looper. None of them check what keeps the service alive. The splash flow is also meant to start the push and IM services once a background check finds them not running. That probably shares its check with the periodic path, so I want one "is it running, if not start it" routine that both callers use. I should not write a second copy inside the job.

The test should pin down the whole loop, not just one half. After creating PushMessageService, the JobScheduler must hold a pending job with id 1024, and that job's component must be ScheduleService. Then I build ScheduleService and call onStartJob directly. I pass null for the parameters, so the job must not dereference them. The running check probably happens off the main thread. Because of that, the test cannot expect the start right away. It idles the main looper and polls getNextStartedService until it sees PushMessageService, with a 10-second deadline so a broken loop fails instead of hanging. The start should only happen when the service is not running. In a fresh Robolectric app after a plain create, the running check should find it stopped, so the test expects a start. I still need to confirm how the check decides "running" under Robolectric.